Every place that records a plain analytics counter with no attributes has to write `recordCounter("name", (HashMap) null)`. The raw `HashMap` cast is noise, triggers raw-type warnings, and forces a `java.util.HashMap` import in screens that otherwise never use it. Attribute-free counters should be recordable by passing a plain `null`, with no cast or extra import. Event names and when they fire must stay the same.

Right now the login screen's phone-confirm, WeChat, QQ and Weibo handlers call `analytics.recordCounter(name, (HashMap) null)`. Its only use of `java.util.HashMap` is that cast. The same pattern repeats in the settings, home, hole, recommend, daily-video and card-animation screens. The cast is probably there because a bare `null` is ambiguous between `recordCounter` overloads, or does not match the parameter type. So the logger's signatures probably need a look and a change first, so that a bare `null` resolves to exactly one method. Adding a zero-argument convenience method is another option, but that touches more call sites and changes how the API looks. Keeping the two-argument form with `null` is the smaller change.

Once the logger is fixed, I drop the cast at each call site. I also remove the `HashMap` import wherever the cast was its last use. In files like `VideoDailyActivity` and `CardAnimActivity`, I should check whether `HashMap` is still used elsewhere before removing the import. The event names and the conditions that fire them do not change. Checks should confirm that everything compiles without ambiguity errors. They should also confirm that a `null` attribute map still records the counter with no attributes and does not throw.